A SoundPlayer that has been disposed and then loaded again should play its sound normally. Today, reusing a player this way probably plays nothing audible, likely because it keeps the sound it already disposed. Games that dispose and reload their assets, for example between screens, lose their sound effects without any error.

The sequence that matters is load, dispose, load, play on one SoundPlayer built from a file name and a SoundSettings. My guess is that the second load sees the player as already loaded, through a kept field or a flag, and skips asking Gdx.audio for a new Sound. The later play then reaches the disposed instance. I still need to read SoundPlayer to confirm this. The fix I want is for dispose to fully reset the player, so that load always creates a fresh sound afterwards. The other route, having play check whether the sound is still alive, only moves the problem and leaves load lying about the state it leaves behind.

The test should stub Gdx.audio so that every newSound call returns its own Sound stub with its own disposed flag. It counts play calls only on stubs that have not been disposed, and returning 0L keeps play's long return type satisfied. Exactly one live play pins the behaviour down: zero means the dead sound was reused, and more would mean extra plays. The real Gdx.audio must be restored in a finally block, and the test runs on GlThread like the other tests in GameControl2dTest.